The delete-history dialog action does not compile against the current dialog and click-listener APIs. It is typed as a handler for a `Layer`, and it passes `CommonDialog` argument names the constructor does not accept. It should work as a plain view click handler and open the same delete confirmation dialog.

Right now `ShowDialogAction` is a `(Layer) -> Unit`. Its `invoke` builds a `CommonDialog` using named arguments `activity`, `title`, `message`, `confirmText` and `confirmAction`. Those names don't match the constructor, which takes `context`, `titleResId`, `messageResId`, `positiveResId` and `onCancelAction`. Typing the handler on `Layer` also ties it to a constraint-layout helper, when any clicked view should be able to trigger it. I'll widen the parameter to `android.view.View` and drop the `Layer` import. The adapter then just wires it up as a click callback. I'll keep the numeric string resource IDs as they are. The constructor's only callback slot is `onCancelAction`, so `ShowDeleteAction(adapter, record)` goes there.

I still need to check which button actually fires `onCancelAction`. If it's the dismiss path, tapping the positive button won't delete the record. Nearby adapters probably need similar signature fixes. Those are the `formatDate` arity in `BSHistoryAdapter`, the receiver-style lambda for `updateMarginParams`, and the explicit `findViewById` types. A test should check that clicking the view shows the dialog and that the intended button runs the delete for that `SyncRecord`.